Several helper methods in LookupTables, and the same helpers in LocalizedItem and other classes, declare a local `value` that is never read. This produces unused-variable warnings and clutters the code. The warnings should go away without changing how tables are initialised or strings decoded.

Each of initEncoded, loadSeedTable and decodeString starts with a guard of the form `guardKey != guardKey`. Inside it, the only statement assigns guardKey to a local `int value` that nothing uses. Because that assignment compiles without a cast, guardKey is probably an integral type. If so, the comparison is always false and the branch never runs. Either way, the local has no effect and is what the compiler and linters flag. I'll delete just that declaration and leave the guard and the method bodies alone.

Removing the whole `if` is tempting. I'd rather not widen the change past what the warning asks for, and the identical pattern in LocalizedItem and the other classes gets the same minimal edit, so they stay consistent. Nothing observable should change: loadSeedTable should still pack encodedSeed into ints four chars at a time, and decodeString should still return an empty string when the trailing two-byte checksum fails. A test should pin down exactly that: decoding a table with a good checksum gives the same result as before, and one with a bad checksum gives an empty string.